In the wallet grid screen, the amount-visibility collector hops explicitly onto the main dispatcher before refreshing, which the other collectors don't do. The wallet grid should rebuild its items on the same dispatcher as the rest of its viewModelScope work, without a special dispatcher switch just for this path.

In WalletGridNewViewModel, the collector on the visibility state uses collectLatest. It first copies showAmount into the UiState through mutableState.update. It then wraps refresh() in withContext(Dispatchers.Main.immediate). viewModelScope probably already runs on the main dispatcher, so the switch does nothing useful. It also makes this collector look different from the ones that call refresh directly. I'll drop the wrapper, call refresh() inline, and remove the now-unused Dispatchers and withContext imports. Keeping the wrapper "just in case" would only hide which dispatcher the scope really uses.

The order still matters. The state update has to happen before refresh, so the rebuilt items see the new showAmount. Under collectLatest, a fast toggle still cancels the refresh that is in progress. I'll do the same cleanup in the follow, grid-follow and related view models so they stay consistent. A test should toggle amountVisibilityState and check that the grid items come out masked or unmasked to match the new flag.